The activities in this package refer to support-library classes and methods by single-letter names: the base activity `e`, the action bar `a`, calls like `c(true)`, `b(true)` and `a(false)`. These are unreadable, and nothing in the code says what each call does. The code should use the library's real class and method names, with the same behaviour, so the code can be understood and maintained.

Browse extends `e` from android.support.v7.app. In onCreate it takes `a actionBar = getSupportActionBar()` and calls `c(true)` and `b(true)`. The two flags are set right after setSupportActionBar(toolbar), and the drawer setup around them suggests they are the home-as-up and home-button flags. That matches what I find for the same `c`/`b` pair in MainActivity. So here `e` is AppCompatActivity, `a` is ActionBar, `c(true)` is setDisplayHomeAsUpEnabled and `b(true)` is setHomeButtonEnabled. I can't just search and replace `a`. In InfoFiles, ActionBar.a(false) means setDisplayShowHomeEnabled. In BackgroundCommand, getSupportActionBar().a(...) with a string is setSubtitle. On a FragmentManager, `a(...)` is findFragmentByTag, and `a()` begins a transaction.

So each call has to be mapped from its receiver type, argument and context, file by file. That covers MainActivity, InfoFiles, BackgroundCommand, Help, OneTimeNotify, InfoComment and AboutRAR, and probably other classes too. Behaviour should not change. I should check that the named methods resolve against the support-library version in use. I should also confirm the up arrow and the drawer toggle still work in Browse and MainActivity. The subtitle in the reading-archive screen should still show, and retained fragments should still be found after rotation.